The category row data uses field names that don't match what they hold. The value read as a "variant count" is really the row's position, the "thumbs cached" flag is really the fromDownload column, and "revision" is really thumb_loaded. As a result, the categories list reads as if zero-variant categories get the checkmark, when it is really the "all" row at position 0. Please make the names and comments say what the code actually does, without changing behaviour.

When CategoryRepository builds each CategoryItem, it passes the database's position into the slot named variantCount. It passes the fromDownload column into thumbsCached and thumb_loaded into revision. It also stores fromDownload in a local called download_state, while big_loaded is what ends up in downloadState. CategoriesFragment then tests variantCount==0 to decide on the checkmark and to skip the thumbnail strip, with comments about "zero variants". It tests thumbsCached.equals("true") to load thumbnails from getFilesDir() instead of drawables. The code works, but anyone reading it would misjudge which rows get the checkmark and which thumbnails come from storage.

I'm only renaming, not changing the conditions. The fields become position, fromDownload and thumbLoaded, and the constructor parameters get readable names in the same order, so existing call sites still compile and pass the same values. The comments in CategoriesFragment are rewritten to describe the position-0 "all" row. The parameter in MenuImages.addImageViews and the repository local also take the fromDownload name. Any other users of the old field names probably exist and still need a look. A null fromDownload still throws in equals, and I'm leaving that alone here. A test should confirm that, with no stored pack key, the position-0 row shows the checkmark and no thumbnail strip. It should also confirm that fromDownload "true" loads thumbnails from files.